The networking and logging code calls its logger through an unclear alias, `dr.a_2`, which hides that it is Timber and makes the code hard to read and search. Every call site should use Timber by its real name, with unchanged log output.

In HeaderInterceptor, when a firebase instance id exists, the code logs it at debug level through `a_2.d` with the format "x-firebase-instance-id: %s" and then sets the matching header. The name `a_2` says nothing about what it is. The other interceptors do the same thing with `a_2.i` and `a_2.a.tag(...)`, and so does TradingLogger, while SolaceRepositoryImpl calls `dr.a_2.a.e`. The calling forms match Timber's static API and its `Forest` companion, so I am replacing the `dr.a_2` import with `timber.log.Timber` and calling `Timber.d` here.

I am not adding a wrapper or a new logging abstraction. That would change more than naming, and several of the other call sites already depend on Timber's tagging. The format string, the argument and the rule that both the log and the header happen only when the id is non-null all stay as they are. This has to happen across the other interceptors and loggers together, so no file still imports `dr.a_2`. The remaining files still need a look for leftover uses. A test should check that the header is set only when an id is present, and that the debug line goes to a planted Timber tree.